The GUI test harness can press buttons but has no way to tick an item in the exclusion or fixed-equipment tables, and no way to type into a filter field. Because of that, tests cannot check that excluding or fixing equipment changes search results, or that filtering narrows what the table shows. Tests need to do both the way a user would.

The helper class already has edt for running work on the event thread, field for reflective access, and button for finding a button under a container. Nothing in it handles table cells or text entry. The tick boxes in these tables are JCheckBox values held in the table model, and the panels probably react to a change of cell selection rather than to the checkbox itself. So I make tick search every row and column for a JCheckBox whose text matches the name. It then clears the selection and calls changeSelection on that cell, which is what a mouse click does. Clearing first means that picking the same cell twice still fires. If no box has that name, tick throws an AssertionError so the test fails with a clear message instead of doing nothing.

For typing, the filter field probably listens for key releases and applies the filter on Enter. So type sets the text and passes a KEY_RELEASED VK_ENTER event straight to each KeyListener on the field. I avoid the real event queue, which could be flaky. The new exclusion and restart tests then check the filtered table names, the sibori out-set and the search results.